The subject goods list screen can leave its loading dialog spinning forever when the list request fails or its response can't be parsed. Errors are silently swallowed, and a handler callback keeps running after the screen is closed. Failures should dismiss the dialog, be logged, allow a retry, and leave nothing running after exit.

Today the StringRequest listener parses the response inside a try block. The catch is empty, so a malformed JSON body leaves customDialog showing and leaves no trace in the log. The onErrorResponse path only logs the VolleyError. It never dismisses the dialog, and it never resets taginitData, which probably guards against loading twice, so a failed first load may block any retry. The activity also posts runnable on handler and never removes it, so the callback can fire after the activity is gone.

I will log the exception with Log.e and dismiss the dialog in the catch. In the error path I will dismiss the dialog and set taginitData back to 0. I will stop requestQueue in both callbacks, since the queue appears to be created per call. I will override onDestroy to remove runnable from handler before calling super. A test should check three things: a network error hides the dialog and allows another load, a bad response body hides the dialog, and no callback runs after the activity is destroyed.